The app's Application object only provides the launcher, BGM, config/image/PDF folders. The new multiplay panel, the PDF list that reads a file-scan snapshot, and the scrap/scrapbook screens all need shared state from the application: a place for scraps and scrapbooks that doesn't show up in the PDF list, a snapshot file location, a single client for talking to other users through the share folder, a way for http://mppdf links to read another user's file, and a once-per-launch signal that the PDF list should rescan. Without these the features cannot be wired together.

Right now App sets up a Launcher and a BgmController. In onCreate it loads AppConfig and creates the config, image and pdf folders under the base directory. Nothing else is application-wide. The multiplay, scrap and PDF list code that is coming in all reaches for App.get(context) and expects more from it. PDFListView, for example, reads its snapshot from App.get(context).getFileScanSnapshotFile(), and AppConfig now has a rootDirPath field that nobody fills in.

Since App owns the base directory, it is the natural place to set AppConfig.rootDirPath right after AppConfig.load. For the scraps I pick hidden folders, .scrap and .scrapbook, under the base directory, so a scan of the root for PDFs won't list them. I am assuming the scanner skips dot-folders, which still needs a check. I create both folders in onCreate alongside the others and build one ScrapLibrary over them. Its list is cached, so one shared instance is what I want, not one per screen. Per-scrap image and PDF paths are uuid plus .png or .pdf inside the scrap folder. I expose getScrapManager as well, probably because callers use that name. I put the snapshot file in the config folder.

I create the RemoteDataClient lazily and under synchronized, rather than in onCreate. It takes the share folder from AppConfig.defaultShareFolder, and the multiplay test saves that folder before it opens the panel. Building it at startup would lock in whatever folder was set at launch. Doing it lazily means the first use after configuration decides the folder. After that it stays fixed, and I document that. getMultiplayManager is an alias for the same instance. prepareMultiplay installs a MultiplayByteServingFactory on HttpConnection so that http://mppdf URLs are served from the peer's data. That plays the role of ReaderConfig.setByteServingFactory, but it sits at the HttpConnection level.

needsReload returns true once and then false, and it is synchronized so two callers can't both get true. That lets the PDF list show the old snapshot quickly and rescan only once per process.

Tests should cover a few things. rootDirPath should equal the base directory after onCreate. The scrap folders should exist. Repeated getRemoteDataClient calls should return the same object. needsReload should give true and then false. End to end, the multiplay test should show a PDF scanned into the snapshot becoming visible to a peer over the share folder.